After voting once, the poll rows show results like "60%  Anthem". Tapping one of those result rows to vote again does nothing, because the row text no longer matches any answer. The poll should accept further votes from result rows and count each tap for the answer shown.

In the click handler of PollFragment, once mIsClicked is set, I read the row's text view R.id.text and loop over mPoll.getPollAnswer(). I compare that text to info.getAnswer() for an exact match, and on a match I set mLastChoosenAnswer and call answerQuestion. After results are shown the row text begins with a percentage, for example "20%  Ballad", so equals never matches and the tap is silently dropped. I will strip a leading run of digits, a percent sign and two spaces (the ^\d+%  pattern) once, before the loop. Then I compare and store the bare answer text. Anchoring the pattern and using replaceFirst means an answer that itself contains a percentage later on is left alone. Plain pre-result rows pass through unchanged. The sponsor tile's hidden text still matches nothing, as before.

I am not changing how the percentage prefix is rendered elsewhere. The parsing here has to agree with that format, two spaces included. A test should sign in and vote once, then tap a result row such as "20%  Ballad". It should check that the vote count rises and that the percentages update for Ballad. It should also confirm that a guest's tap is not sent.